The old-version exam tests only go through the first paper in the list, 7001, and always at a fixed position. So they cannot tell whether tapping a row really opens the paper on that row, or just the first one. They also fire clicks straight on views and only check that text exists, not that a user could see and reach it. The tests should open a paper that is not first in the list and confirm its id, question count, attempt count and history. Interactions should go through the same user-level taps and visibility checks that the other old-version test classes use.

At the moment the full-exam test waits for "2023年国家公务员考试行测真题" and clicks the row that holds it. It starts the exam, waits for the counter to read "/9", hands in, and waits until attempts(7001) equals 1. It then opens history for paper 7001 and only checks that "得分0分" appears somewhere. Each click is a bare performClick on the view. That fires the listener even when the view is hidden, disabled or sits under something else, so it says little about whether a user could do the same. Using the first paper also means that a list mixing up row position and paper id would still pass, because the wrong paper could well be 7001 too.

I want the happy path on the second paper, "2022年国家公务员考试行测真题（地市级）". After the row is tapped, the started intent has to carry paperId 7002, which shows the row-to-paper mapping directly. The exam screen should show "/5", which fits the five-question paper 7002 used in the timed-exam tests. I still wait for the 2023 title first, because it is a cheap sign that the list has loaded. Once it is there I can find the 2022 row with Jobs.text instead of polling a second time.

I am moving clicks to Jobs.tap and wrapping final text checks in Jobs.shown, as the timed-exam, errors and course tests are doing. Those helpers probably check that the view is visible and can be clicked before acting. That is the property these tests should guard, and keeping all the classes on one convention keeps them alike. I could have added visibility asserts beside each performClick, but that repeats logic the helpers already hold.

The attempt count needs care. Other tests share the stub server and may have submitted answers for 7002. The course of the timed-exam tests, for example, opens paper 7002 and hands in. So I cannot assert an absolute 1. I read attempts(7002) into before, before the exam activity is built, and then wait for before + 1. That wait checks that the hand-in reached the server rather than assuming a fresh state. The history intent then uses paperId 7002 and the matching title, so the history screen is tested for the same paper the user just sat.

The second test, the "search past exam" path, stays on the 2023 row and paper 7001, because it follows OldErrorsJobsTest.handInWrong, which writes to 7001. It only switches to Jobs.tap for the row and the search button, and to Jobs.shown for the score text. Its check that the title "2023年国家公务员考试行测真题（副省级）" appears in history stays as it is. Because row and waitText stay public helpers here, the other test classes can reuse them. The timed-exam answer-card test already finds the "判断题" group through them, so their behaviour must not change.

Together the tests should pin down these things. Tapping the second list row starts the exam activity with paperId 7002. The exam screen shows that paper's question count. Handing in raises its attempt count by exactly one. The history screen for 7002 visibly shows the zero score. Every interaction should happen through views a user could actually see and tap.